When loading the group list in the select-group screen fails, the progress spinner keeps spinning forever. The failure is only logged, so the user sees an endless loading state over an empty list. On error the spinner should go away so the screen stops looking busy.

In SelectGroupActivity's load path, I zip the first emission of observeAccount() with the other stream into a single. On success the subscriber updates the adapter with EndlessList.Ready(accessible). The progress bar pb is fetched by id g3 right before the zip, and the success branch probably hides it too. The onError branch only calls Timber.e with the TAG. So any failure leaves pb visible, while the empty list set in onCreate stays underneath it. The fix is to set pb.visibility to View.GONE in onError before logging.

I considered hiding the bar in a shared finally-style hook such as doFinally. Putting it directly in onError mirrors the existing success handling and keeps the two branches symmetric, without restructuring the chain. I still need to check the success branch. I'm not adding an error message or retry here, only ending the loading state, and I'll update the comment above the zip to say errors now hide the bar. A test should make one upstream fail and assert the progress bar is GONE and the adapter keeps its empty list.